The view-binding classes and several activities look up view IDs through `R.id_2` and not the standard `R.id` class, which is unclear. Every layout view reference should go through `R.id`, so lookups match the generated resource IDs and the code compiles consistently.

Right now the `bind` method of this binding class walks its children in field order: `etSearch`, `ivSearchClose`, `llSearch`, `rv_keywords`, `toolbar`. Each ID is stored in `id` before it is looked up, so breaking out of `missingId` reports the view that was absent. The problem is that each ID is read from `R.id_2`. That class is unclear, and it is not the standard place for layout IDs, which is `R.id`. The same qualifier shows up in the sibling bindings and in `AllOrders`, including the `findDrawableByLayerId` call. So this is one project-wide fix, not a local one, and any other files still using `R.id_2` need a look too.

I'll change only the qualifier. The lookup order, the casts, the null checks and the `break missingId` flow all stay as they are, and so does the error path that names the missing ID. A test should inflate this layout and bind it successfully. It should also confirm that when a view is absent, the exception names that view's `R.id` entry, checked in the same field order.